In the weighing activity test, the scale-reading step feeds an extra overload frame after the stable reading, then sleeps and idles the main looper before asserting again. That is slow, timing-dependent and confusing: it is unclear which socket the test writes to. The test should feed one stable reading, deterministically check the gross and net fields, and say which socket it reaches.

Right now the test gets a socket by calling createRfcommSocketToServiceRecord with a random UUID. That only works because Robolectric returns the same socket for every RFCOMM request, which is the one the scale connection already holds. Nobody reading it would guess that, so I want a short comment there. Next the test writes "ST,GS, 12.34kg" followed by an "OL,GS, 99.99kg" line. It waits for editText to show 12.34, sleeps 100 ms, idles the main looper and checks editText a second time. The point is probably to show that the overload frame is ignored. But a fixed sleep does not prove the second line was ever handled, so the check is weak and slows the run.

I'll feed only the stable frame, keep the waitFor on editText being "12.34", and then assert editText1 is "10.84", which is 12.34 − 2 × 0.15 − 1.20. The RN1 command check and the later auto-reconnect part stay as they are. How overload frames are handled is a separate concern. If it needs covering, it deserves its own test with a proper sync point, not a sleep.